The failure callback in this auth request handler is hard to read. It copies the proxy and auth context into throwaway local variables before it uses them. I want it tidied so the intent is clear at a glance, with exactly the same behaviour on auth failure.

Right now handleAuthFailure copies this.proxy into phoneNumberAuthHelperProxy and declares a separate AuthContext local. Inside the try it assigns this.authContext to that local and then checks shouldHandle() on it. Neither local does anything more than alias a field, so they add noise and make it look as if the values could change. I'll read authContext directly in the condition and pass this.proxy straight into PhoneNumberAuthHelperProxy.startAuthFlow. The other arguments stay the same and are passed in the same order. The monitorStruct updates for cache and carrier failure data also stay where they are.

One subtle point is ordering. Before, this.proxy was read outside the try and this.authContext inside it. Now both are read inside the try. A plain field read cannot throw, so nothing changes for the catch block. A null authContext would still throw in the same place and be caught just as before. There is nothing else to change. A test should confirm that startAuthFlow gets the same proxy and result fields, and that it is not called when shouldHandle() is false.